The command-handling class that processes socket messages from doorbell devices has drifted from the helpers it depends on. Several utilities it calls now go by other names, so the class no longer builds against the rest of the project. These are the message callback, the login client argument, the preference writer, the permission check, and the TF-card and Wi-Fi savers. Until that is fixed, login retries, device property and info caching, intercom permission prompts and storage and Wi-Fi bookkeeping cannot work. The class should call the current helpers and keep each of those behaviours as it is now.

This class receives JSON from the device channel and dispatches on "cmd". When a reply matches the pending currentMsg, it hands the JSON to that message's callback. On a failed login it resends login through AddCMDUtils.sendLogin when a session_id is stored and retryCount is above zero. It caches "DEVICE_PROPERTIES_" and "DEVICE_INFO_" blobs per udid in preferences and then broadcasts them. Before starting talk it checks RECORD_AUDIO and shows preview_mic_previlege if the permission is missing. It stores TF volume and free space, and Wi-Fi info, through PlayJSONAndObject. The same sendLogin call also appears in the reconnect and heartbeat loops further down.

Each of these calls now targets a name its owner no longer exposes. The callback interface answers to onResult instead of onResponse. CommentUtils provides getLanguage where the code asks for getClientInfo. The cached JSON blobs should go through PreferencesUtils.putString2, the writer the sign-in code already uses for its token cache. PermissionUtil.Companion offers isPermissionDenied in place of lacksPermission. PlayJSONAndObject names its savers saveTfStorage and saveWifi. So the fault lies in the call sites, not in the logic around them.

I will point each call site at the current name and keep the arguments, ordering and control flow as they are. I could add old-name wrappers in the helper classes instead. That would keep two vocabularies alive and hide the drift rather than settle it, and other callers in the project have probably already moved to the new names. The four sendLogin call sites each build the same arguments inline. I could factor them into one helper, but that is a separate refactor, so I will leave them inline and just make sure all four change together. Missing one would leave the file still failing to build.

A few points need checking, not assuming. isPermissionDenied has to be true when the permission is missing, as lacksPermission was. If its sense were reversed, the toast would show exactly when the user had granted the mic, so I will read its body. Passing getLanguage() where getClientInfo() went changes what the login command carries. I should confirm sendLogin's third parameter and what the server expects there; it is probably the client language. putString2 may encode or store values differently from putString. Whoever reads "DEVICE_PROPERTIES_" and "DEVICE_INFO_" back must use the matching getter, or cached properties will read as empty. saveTfStorage and saveWifi should keep the same argument order as the old savers, namely context, udid, then the values.

The other sites need to match. Every implementation of the message callback has to rename its method to onResult, or the dispatch here will not reach it. Any readers of the two preference keys must agree with putString2. I also need to confirm that the actionDeviceProperties constant this class broadcasts exists on DoorbellApplication. The application class now declares it alongside the other action strings, so that reference should resolve.

For tests, I want a JSON reply whose "cmd" matches currentMsg to invoke onResult exactly once, and a mismatched cmd or a null callback to invoke nothing. A properties message containing "PIR" should write the blob under "DEVICE_PROPERTIES_" plus the udid, readable through the matching getter, and broadcast with that udid. The login-failure path should call sendLogin only when session_id is non-empty and retryCount is above zero. The mic toast should show only when RECORD_AUDIO is actually denied.